The JSON adapters call a shared helper that writes a field's value and then the next key. In AnswerJsonAdapter it is called AccountIdMapper, though it has nothing to do with account IDs. The helpers need names that say what they do, so the adapters read clearly.

In toJson, AnswerJsonAdapter writes the "sessionId" name and then calls AccountIdMapper.writeField. That call writes value.sessionId through sessionIdAdapter and also emits the name "action". So textAdapter.toJson for value.action follows with no writer.name("action") call, and the comment has to explain this. Nothing about this helper maps account IDs. A reader sees "AccountIdMapper" and expects some lookup, not a step that writes JSON. I'll point the import and the call at BooleanJsonWriter.writeValueAndName with the same arguments, and reword the comment so it no longer names the old helper. The output must stay the same.

Other adapters use similar helpers under new names too, such as ChatMessageInfoDTOJsonAdapter. Every remaining reference to the old names needs checking so nothing fails to compile. The main risk is ordering. If the new call stopped emitting "action", the action value would be written with no key and the JSON would break. A test should serialize an Answer and assert that the keys appear in order, with "sessionId" directly followed by "action", each holding the right value. It should also check that the output parses back to an equal object.